The appliance toolbar has no single, consistent way to get the picture to show for each connected appliance. It should use the appliance's toolbar-specific image when one exists and fall back to its main image otherwise. Virtual appliances such as timers should get an empty image instead of failing.

The DropAppliance interface exposes the underlying appliance as a nullable `appliance`, along with messages, flags and control lookup. It offers nothing for imagery. The toolbar element view takes an ImageViewModel through setIcon, so each caller would have to repeat the same choice between `imageToolbar` and `image` and handle a null appliance itself. I'd rather define that choice once, as a default getter on the interface. `toolbarImage` returns ImageViewModel(imageToolbar ?: image) when there is an appliance and ImageViewModel.EMPTY when there isn't. A default getter means implementations don't each need to override it.

There are two edge cases. First, a virtual appliance has a null `appliance`, so it gets EMPTY. Second, an appliance with no toolbar image falls back to `image`. The element presenter probably needs to call setIcon with this value, and that still needs a look. Tests should cover all three outcomes: a toolbar image present, only a main image present, and no appliance at all.